In the icon details table, removing the first row causes an error because the code tries to select the row above it, which does not exist. Also, after a row is dragged to a new position, the moved row does not reliably stay selected. Both should leave a valid, sensible selection.

After a removal the method fires fireTableDataChanged and then calls setRowSelectionInterval(i-1, i-1). When i is 0 that asks for row -1, and JTable rejects an out-of-range interval. I'll keep the "select the row above" behaviour and add a guard so that i equal to 0 selects row 0 instead. If the table becomes empty, row 0 is also out of range. This method probably shouldn't be reached in that state, but I still need to check where it's called from.

In setRowData the comment says the selection is set before the change event, and the code does exactly that. But fireTableDataChanged makes JTable clear its selection, so destRow gets deselected right away. Calling setRowSelectionInterval after the event fixes this, and I'll reword the comment to say so. Tests should cover removing row 0, removing a middle row, and a drag move, checking getSelectedRow in each case.